The forum adapter is cluttered with redundant `(String)` casts on every `AbSharedUtil.getString(context, ...)` call that reads the "token" or "uid" preference. They appear in the login check before a like, in the query parameters for the circle-detail and praise-article requests, and in the `_userid` condition of the local praise lookup. They add noise, trigger IDE and lint warnings, and make the code look as if the value were not already a string. Please clean them up so the adapter reads plainly, with no change to its behaviour. This matches the same tidy-up being made elsewhere in the project.

Right now every place in this adapter that reads the saved token or user id wraps `AbSharedUtil.getString(context, "token")` or `getString(context, "uid")` in an explicit `(String)` cast. There are four such places. One is the `CommonUtil.isEmpty` check that sends a logged-out user to `LoginWithThirdActivity2` before counting a like. Two are the `appendQueryParameter("token", ...)` calls for the circle detail and praiseArticle requests. The last is the `whereAnd("_userid=?", new String[]{...})` argument in the liteOrm praise lookup. The cast is probably a no-op because `getString` presumably already returns `String`, and that is worth confirming in `AbSharedUtil`. If it returned something wider, dropping the cast would stop compiling at the `String[]` initializer, so the build will tell me straight away.

I am just deleting the casts rather than adding a typed wrapper method or a cached token field. Those would change how and when the preference is read, and a field could go stale after login or logout. The project-wide sweep takes the same minimal approach. It drops `(Toast)`, `(Dialog)` and `(NotificationManager)` casts on `VdsAgent` calls and `(int)` casts on integer arithmetic in other files, so this adapter should match. Nothing else in the adapter needs to change. The fast-double-click guard, the `MobclickAgent` event, the other query parameters and the query ordering and distinct settings all stay as they are.

On edge cases, a missing preference still flows through exactly as before. Whatever `getString` returns for an absent key, whether null or empty, reaches `isEmpty`, the URI builder and the query argument unchanged, because removing a same-type cast changes no value. No new test is really needed. A successful compile pins the type. Existing behaviour is covered if tapping like while logged out still opens the login screen, and if the praise lookup still matches rows by `_topicid` and `_userid`.